The month and year listening summary shows only its first page under the top bar. It never lists the songs played most in that period. Users who open the summary from the home card should also see their top songs with play counts, such as "2 veces" and "1 vez".

Right now SummaryScreen, once the summary counted by UserStatsCalculator is not null, shows its first page through ComposeBlock kind 2. That page is laid out with MediaUtil2.b under the top bar, and then the screen ends. The MonthSummary already holds what a top-songs section needs, but nothing draws it. I'm adding a second block right after the first page: LambdaDispatcher kind 22, given the same summary and called with the composer. It sits inside the same null check, so it renders only when a summary exists. I keep the first page unchanged and put the list after it, not inside ComposeBlock.

The covers read the summary through CollectionUtil.chunked. That currently returns chunks, but the covers need only the first size elements, so it should become a take and get a note saying so. The test should play library songs from the Canciones screen for simulated looper time this month so that the twenty minutes are reached. It then opens the card from Mix. It checks that both "TU MES, HASTA HOY" and "TUS CINCO" appear. Below "TUS CINCO" it checks for "Brisa de enero" with "2 veces" before "Noche clara" with "1 vez", which pins down the ordering and the singular and plural forms. Closing with "Tu resumen" should still return to the home card.